When I drag the floating stream controls past the screen's edge, the position that gets saved is off the screen. The controls only snap back on the next touch, and a position saved off-screen earlier comes back off-screen when they are shown again. The saved position should always be one that is visible on screen.

Today the drag handler in DraggableOverlay works out newX and newY and, while isDragging holds, stores them under movable_layout_<storageKey>_x and _y as they are. The clamping to the screen probably happens only on touch-down, so a release past the edge saves an off-screen value and the view only jumps back on the next press. The code that restores the position reads x and y from settings and passes them to point.set without any change, so stale negative or huge values from earlier saves come straight back. I'll clamp newX and newY to 0 and to screenWidth minus view.getWidth() (and the same for height) before storing them, so the saved value matches what is shown.

On restore the view has not been measured yet. I can clamp only to 0 and to the full width and height from DisplayMetrics. That still pulls a negative value back to 0, and a touch fixes the rest.

The test should drag to x 5000 and check that window.x and the saved x both equal screenWidth minus the width. It should also set a saved y of -4005, show the controls again and expect window.y to be 0.